Signing in with QQ from the entry screen does not finish the job. The QQ authorization screen opens and the user approves, but the token it hands back is never used, so the app never logs in. The QQ result should be taken once and used to log in through the existing third-party login path. Separately, when the entry screen was opened from the lock screen, that fact is lost once the user moves on to either login button. The login screen should still know where the user came from.

For QQ, EntryActivity builds an intent with client_id, scope and target, starts the TAuthView screen, and then calls finish(). Nothing listens for the TAuthView.AUTH_BROADCAST that screen sends back, so its access token and openid go unused. Because the activity finishes right after starting the auth screen, a receiver tied to the activity's own lifecycle would be gone before the result arrives. I'll therefore register a small QQAuthReceiver on the application context, just before startActivity. On receipt it unregisters itself, so it acts once. If TAuthView.ACCESS_TOKEN is present, it calls thirdLoginUtils.loginWithThirdParty("qq", token, openid). If the token is null, it does nothing. To make that call, the receiver needs thirdLoginUtils, so that field changes from private to public.

One edge case needs a look. If the user backs out and no broadcast is ever sent, the receiver probably stays registered and keeps holding the finished activity. The login call also runs on the helper of an activity that has already finished, so I should check that loginWithThirdParty does not depend on that activity's window or views. A test should send one auth broadcast with a token and confirm exactly one QQ login call with the right token and openid. A second broadcast must not trigger another login. A broadcast without a token must not log in.

The other part is simpler. Both the plain login button (login_type 0) and the Taobao one (login_type 1) start LoginActivity without passing on the from_lock string that EntryActivity itself received. I'll copy getIntent().getStringExtra("from_lock") into both intents. LoginActivity probably still needs to read it and act on it, which I'll check. A test should confirm that the extra reaches LoginActivity for both login types, and that it is simply absent when EntryActivity was not opened from the lock screen.